The Robolectric tests copy the same test steps in several places. HomeTest and VideoTest each spell out the "Go to page" dialog steps: open the menu item, find the number picker, check its maximum, set a value, press the button. HomeTest and CategoryTest each keep their own helper that reads image numbers out of a pager's adapter. These copies should live in one place, in the shared stub-server test base, so that future tests can reuse them and a change to the dialog or the adapter only needs fixing once.

Each test class that drives the Go to page dialog currently repeats the same steps. It clicks R.id.action_goto through the activity shadow, takes ShadowDialog.getLatestDialog(), finds the NumberPicker with id numberGoto, asserts its max value, sets the wanted page and clicks btn_goto. HomeTest does this with a maximum of 3 and VideoTest with 2. The image-list helper likewise exists twice: in HomeTest and as a private static in CategoryTest. It walks FullScreenImageAdapter.listPage and strips everything up to "n=" from each image URL.

I want to move both into WithStubServer, since every one of these classes already extends it. The dialog helper takes the target page and the expected maximum, so the maximum check stays at each call site rather than being assumed. The image helper becomes a static method that takes the ViewPager. CategoryTest passes pagers it builds in its own activities, not a single field, so a static method that takes the pager fits better than an instance method tied to one activity. HomeTest can keep its no-argument images() as a thin wrapper around the shared one.

This needs new imports in the base class: Dialog, NumberPicker, ViewPager, ShadowDialog, ArrayList/List, PageDTO and assertEquals. The now-unused imports in the subclasses have to go. Behaviour of the existing tests must not change. goToPageAndRefresh in both classes should still pass with the same expected titles and image or video lists, which confirms the extraction is faithful.